The interstitial ad callback clears the stored ad and disconnects the UI through static helpers on MainActivity. The home screen now holds this state on the instance. The callback should act on the activity it was given, and both dismissal and failure-to-show should still end the same way.

Right now, when the interstitial is dismissed and also when it fails to show, InterstitialDisconnectAdCallback calls MainActivity.setInterstitialAd(activity, null) and then MainActivity.disconnectUi(activity, true). Each call passes the activity into a static-style helper. MainActivity is being rebuilt as a normal Hilt activity. It now has a public var interstitialAd and a disconnectUi(Boolean) method on the instance, and its own state receiver already calls disconnectUi(true) directly. The callback should use those members on the activity reference it holds: set activity.interstitialAd to null, then call activity.disconnectUi(true). This probably only works if the callback's activity property is typed as MainActivity; that needs a check.

I keep the order the same. The single-use ad is dropped first, then the UI disconnects. Both callbacks stay identical, so a failed show still ends like a dismissal. Any other callers of the old helpers probably need the same change. A test should pin down that after either callback, interstitialAd is null and the state text reads disconnected.